The campaign screen's fragment no longer builds against the current shapes of the classes it relies on: the feed fragment base class, the campaign action listener, the shots controller, the permission defaults, the feed adapter and header, and the app object. As a result the campaign feed, its edit, create and select modes, and editing the campaign from this screen are all unavailable. The fragment should follow those APIs as they now stand. The screen should behave as before: same empty-state key, same feed id, same refresh after pin and unpin, and same edit flow.

Right now CampaignFragment implements its base-class hooks as Kotlin properties: emptyTitle, feedName and isVisibleToUser. It calls refreshFeedList with no argument and checks permissions through PermissionDefaults.isGranted. It also implements onEditProjectActionComplete from the action listener. Each of these assumes a contract that its collaborators no longer offer. The base class wants getter functions, refreshFeedList wants a boolean, and PermissionDefaults is reached through its INSTANCE. The action listener now declares onEdit together with duplicate, invite, delete, leave and the two favorite callbacks. The way to fix this is to line the fragment up with those declarations, not to add adapters in the other classes. Sibling fragments such as TagsFragment and CampaignUploadersFragment are being moved the same way, calling getFeedName() and PermissionDefaults.INSTANCE.

Most of the edits only rename or re-type things. They should not change behavior. The empty title keeps its per-campaign key, "campaign_<id>_videos_v2", and stays null in EDIT and CREATE. getFeedName returns campaign.campaignId as a non-null String. Since campaignId is used that way elsewhere, the non-null return should be fine, but I will confirm the base declaration accepts it. Every call to refreshFeedList passes true: after pin, after unpin in the finally block, in onResume when refreshOnResume is set, and in the deferred paths. I am assuming true keeps the old default meaning, and I should check that against the base signature. The network provider now takes App.context. The adapter host is set through setHost. Activity results call deleteItem and onUpdatedItem in place of onItemRemoved and onItemChanged.

Some spots need more than a rename. The action listener adds six callbacks that this screen does not offer, so I give them empty bodies with a short note. Meanwhile, going to the edit page now calls campaignActions.onEditProjectAction, and the completion callback comes back as onEdit. createPlaceholderView becomes nullable to match the super call. The CREATE and EDIT branches still inflate their own placeholder. The shots controller override changes from hasPublicShots to hasUnratedShots. Editors still get true there, so I leave the "public shots" comment as it is, even though the name differs. The controller's selectable flag moves from a named argument to the last positional one, so I need to be sure it still lands in the right slot.

The header layout callback needs care. It used to pass the measured top-image height straight into forceActionBarAlpha and assign maxScrollHeight. The alpha call now takes a boolean, and I pass headerViewHeight == 0. So the bar is forced opaque only when the header has no measurable image, and setMaxScrollHeight still gets the height. A header that measures zero is the edge case to think about. The intent seems to be that with no image the bar should not fade in from transparent.

In onResume the action bar title was cleared through a method named G. That name is unclear, so I call setTitle(null), which states the intent directly. The upload receiver's item type becomes EditorItem<*> because EditorItem is now generic. The campaignId comparison that drops broadcasts for other campaigns stays the same.

For testing, the fragment first has to compile against the base class and the listener. Beyond that, a test should pin the empty-title key for a known id and its null in EDIT and CREATE, and check that the feed name equals the campaign id. It should check that pinning, unpinning and a deferred refresh in onResume each trigger a refresh. It should cover the placeholder choice per view mode and confirm that the edit dialog's edit action reaches onEditProjectAction. A header with zero height should force the action bar alpha.